The live chat messages repository's constructor now uses livestream-oriented parameter names: the viewer is a guest id, the stream is a livestream id, and the data sources and history APIs carry a livestream prefix. The factory that builds it still passes the old names (deviceId, feedElementId and so on), so it no longer compiles. The factory needs to match the new names while every dependency keeps arriving exactly as it does today.

Today ChatMessagesRepositoryFactory builds ChatMessagesRepositoryLiveImpl with named arguments. It pulls each dependency from diModule by key: two String bindings told apart only by their qualifiers, "DEVICE_ID_QUALIFIER" and "feedElementId", plus unqualified keys for LivestreamChatDataSource, LivestreamPinMessageDataSource and the two history APIs. The constructor's parameters are becoming guestId, livestreamId, livestreamChatDataSource, livestreamPinMessageDataSource, livestreamHistoryMessagesApi and livestreamHistoryPrivateMessagesApi. The question and restream repositories are getting similar renames in their own wiring, so this fits a wider rename across the livestream player's repositories.

I only rename the argument labels. The lookup keys and qualifier strings stay as they are, so nothing in the DI bindings moves. I keep named arguments instead of going positional: guestId and livestreamId are both Strings, so positional wiring would let a parameter reorder swap them with no compile error. The risk is pairing the labels wrongly. The "DEVICE_ID_QUALIFIER" value must go to guestId and the "feedElementId" value to livestreamId. I update the comment above the call to use the new names, because it is exactly that warning about swapped qualifiers. A test should resolve the factory with distinct strings bound under the two qualifiers and check that the repository's guestId and livestreamId hold the matching values. That pins the mapping through this and any later rename.